The circle tab gives no way to reach the help-request (求助) screen or the skills (技能) screen. Today the tab's header only has the "my circles" and "search circles" icons. That leaves users no obvious path to ask for help or to browse skills from the place where they already spend time in the community. We want two tappable text entries on the circle tab, "help" and "skill". Each should open its own screen and slide in from the right, the same way "my circles" does, so these features are easy to find.

Right now CircleFragment wires up two header controls in its view setup: my_circle and circle_search. Both are ImageViews that use the fragment itself as their View.OnClickListener. The onClick switch maps each view id to an Intent. The my_circle case starts MyCircleActivity and then calls overridePendingTransition with push_right_in and push_right_out. Nothing in the fragment points at the help or skill features. The need is purely navigational: the activities exist elsewhere in the project, but the circle tab has no entry points for them.

I'll follow the pattern the fragment already uses rather than inventing a new one. I'll add two TextView fields, circle_help and circle_skill. They are found in the same place my_circle and circle_search are looked up, and they also register `this` as their click listener. Then I'll add two cases to the existing onClick switch. One starts HelpActivity and the other starts SkillActivity, and both use the same slide transition as my_circle so the three entries feel consistent. I could use anonymous listeners per view instead, but that would split the routing logic out of the single switch, which is where every other tap on this header is handled. These entries are labels, not icons, so TextView is the right type for them. Their ids in the layout are circle_help and circle_skill.

Other things need to change with this. The fragment's layout has to gain the two TextViews with exactly those ids. Otherwise findViewById returns null and the setOnClickListener call crashes when the view is created. I also need to confirm that HelpActivity (in the help package) and SkillActivity (in the skill package) exist and are declared in the manifest. Starting an activity that is not declared there fails at runtime. Each new case must end with a break so it doesn't fall through into the next case. That matters because I'm inserting them right after the my_circle case.

A test should inflate the fragment and check that both views are found and clickable. It should also check that tapping circle_help starts an intent for HelpActivity and tapping circle_skill starts one for SkillActivity, and that the existing my_circle and circle_search routes still resolve to their own activities.